ChunkIndex routes its seek lookup and its toString through small helper methods on Strings2, Strings and ProtoUtil. These helpers have unclear names and hide what happens. I want ChunkIndex to use the standard media3 binary search and plain StringBuilder appends, with the same seek results and the same string text, so the code is readable and the helpers can go away.

In getSeekPoints, ChunkIndex calls Strings2.binarySearch(times, timeUs, true) and uses the result to index straight into timesUs and offsets. Its toString builds the offsets, timeUs and durationsUs fields through Strings.appendLabeledPair and ProtoUtil.finishFields. Neither name tells a reader what it does. The same cleanup is going on in SortedKeyIndex, SeekTable and several toString methods, where androidx.media3.common.util.Util.binarySearchFloor and inline appends take the place of these helpers. I'll use Util.binarySearchFloor(times, timeUs, true, true). The extra trailing true probably stands for stayInBounds, which keeps the index at zero or above when timeUs is earlier than the first entry. That matters because the index is used without a check. I need to confirm the old helper's three-argument form clamped in the same way.

For toString I'll chain the appends directly. The labels ", offsets=", ", timeUs=", ", durationsUs=" and ")" stay exactly the same, and the call ends with toString(). Tests should cover a seek before the first time, an exact match, a time between two entries, and a time past the last one. They should also pin down the exact toString output.